HouseActionView names the callback that delivers the poster image URL "onError", so GetTicketActivity treats an image to save as if it were an error message. That needs an explaining comment and invites misuse. The callback should be named for what it delivers. The TitleBarHelper import should also point at its current package.

Today HouseActionView declares onError(String error), and its Javadoc calls it an error message. But GetTicketActivity implements it by passing the string straight to showConfirmDialog. It also carries a comment warning that the argument is really a poster URL to save. The name lies. Anyone calling it from a presenter, probably HouseImagePresenter, could reasonably pass a real failure message, and the activity would then try to show that text as an image to save. I rename the method to onScoreImageLoaded(String imageUrl) and fix the interface Javadoc. I keep the contract as it is. I could add a separate real error callback, but nothing here needs one, and that would change behaviour.

The activity's override follows the rename, and its warning comment goes away because the name now says what it means. Every other implementer of HouseActionView, and every presenter that calls view.onError, still needs a look and must switch to the new name. At the same time I point the TitleBarHelper import at framwork.utils.ui, where other activities now import it from. A test should check that the presenter's score-image result reaches onScoreImageLoaded with the URL, and that this opens the confirm dialog.